A SQL statement that ends with a numbered bind such as ":1" with no trailing text may not be rewritten correctly into the "?" form the JDBC driver expects. The wanted outcome is that such a bind becomes "?" and is recorded in the bind-position map like any other.

SqlConnection.retokenize turns Oracle-style numbered binds (":1") into JDBC "?" placeholders. It fills a map from bind number to the set of positions where that bind appears. The case I'm worried about is a bind that is the very last token, with nothing after it. A scanner that only emits a pending bind when it meets the next delimiter could drop it, or leave ":1" in the output. I still need to read retokenize to see how it behaves at end of input. Before touching the method, I want a test that fixes the expected behaviour.

The test feeds "select used_mb from tbsp where name = :1" with an empty HashMap. It expects "select used_mb from tbsp where name = ? " back, with the trailing space the tokenizer appends after each token. It also expects bpmap.get(1) to equal Collections.singleton(1), so bind 1 maps to the first "?" position. A timeOut of 10000 guards against the scanner looping at end of string. No other file needs to change.